The nested-message handling in JoinSearchNodesRequest calls builder methods named `buildPartial_2()` and `build_2()`. These are not the standard protobuf-lite builder API. The same odd calls appear in other generated message classes such as ExportNoteCsvRequest, ComputeMemoryStateResponse and GetAddonInfoResponse. Merging or setting `existingNode` and `additionalNode` should go through the ordinary `buildPartial()` and `build()` calls, so these classes compile and behave like normal protobuf-lite messages.

In JoinSearchNodesRequest, the merge paths for `existingNode_` and `additionalNode_` do the same thing. When the current value is not `SearchNode.getDefaultInstance()`, they create `SearchNode.newBuilder(current)`, merge in `value`, and finish with `buildPartial_2()`. The builder setters that take a `SearchNode.Builder` finish with `builderForValue.build_2()`. The `_2` suffix is unclear, and I'm not confident it resolves to anything on the lite builder. The standard API has `buildPartial()` and `build()`, and sibling classes like ReplaceSearchNodeRequest already call `builder.build()`. So the fix is to use those names. I'll keep the casts, the copyOnWrite calls and the jacoco probe indices exactly as they are, so coverage numbering doesn't shift. The default-instance branch stays untouched.

Keeping `buildPartial()` on the merge path matters. It skips the initialization check, which is correct when merging into an existing submessage. Swapping it for `build()` would change behaviour. The same rename has to happen in the other message classes that use these suffixed calls, including the repeated-field setters and adders in CustomStudyDefaultsResponse and GetAddonInfoResponse. Any remaining `_2` callers elsewhere still need a search. A test should merge a SearchNode into a non-default `existingNode` and check the merged result. It should also set both fields through a builder and check that `getExistingNode()` and `getAdditionalNode()` return the built values.